In the recent-channels "see all" screen, each row's view-time text shows a bare "-" instead of when the channel was last viewed. The row should display the actual view time, so users can tell how recently they watched each channel.

In SeeAllJobsTest, the recent-channel flow opens HomeRecentChannelSeeAllFragment, waits for "Stadium Live" and "River Films", and then deletes a row through the badge popup. Nothing checks the viewsView text. The symptom is a "-" placeholder, so the view time is probably never read from the server data, or it is read under the wrong field, and the holder falls back to its default. The fix belongs in the model or parsing code, or in RecentChannelSeeAllHolder's binding, and I still need to trace which one drops the value. I would rather supply the real value than hide the dash in the view, because blanking it would still leave users with no time.

For the test, I am extending the existing recent-channels case rather than writing a new one. Once the first row is laid out, I assert with assertFalse that viewsView's text contains no "-". This proves a time is bound without tying the test to a specific date format. One risk is a real formatted time that legitimately contains a hyphen. I should make sure the formatter does not produce one, or the check will fail even when the time is correct.